Device data collection loses information in two places. When an installed app's icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions, icon capture fails. That failure also skips the version details collected in the same block. Separately, when the kernel version text has no "PREEMPT " marker, a stray slice of the text gets appended after the build info. I want icons captured for every kind of drawable, and nothing appended when the marker is absent, so the collected fields are complete and clean.

Right now the icon code casts whatever `packageManager.getApplicationIcon` returns straight to `BitmapDrawable` and calls `getBitmap()`. The existing comment notes that any other drawable throws `ClassCastException`, and the outer catch then skips the version block too. So on devices whose launcher icons are adaptive or vector drawables, the icon is lost along with the unrelated version fields that follow. I keep the fast path with an `instanceof BitmapDrawable` check. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a `Canvas`. Rendering through a canvas works for any `Drawable`, so it covers adaptive and vector icons without special-casing each type. The PNG compression after it stays as it is. One case still needs a look: some drawables report an intrinsic size of -1 or 0, and `createBitmap` would throw for those, which would again fall into the outer catch.

For the kernel string, `content.indexOf("PREEMPT ") + 8` turns a missing marker (-1) into 7. The code then takes `substring(7)`, which appends unrelated text, or throws if the content is shorter than that. A marker at position 0 gives exactly 8, so a value below 8 means the marker is missing. In that case I use an empty string.

Tests should check three things. An app with an adaptive icon yields non-empty PNG bytes, and its version block is still populated. A bitmap icon still takes the direct path. Kernel content without "PREEMPT " produces only the builder text and its trailing space.